On the home screen's Recent tab, tapping the cancel button on a watched-history card takes the entry out of history, but the card stays on the list until the page is built again. The list should update at once, drop the removed card and show the newest remaining history entries, the same way the newer home screen behaves. Without this the tab shows videos the user has just dismissed, and it looks as though the tap did nothing. The cancel button already sends a "recent videos" broadcast when a card is removed, and the Recent tab should react to it.

Right now RecentPage builds everything inside onCreateView. It creates a local list of HistoryEntry, opens Table_Watched_History through HistoryDatabaseHelper, and walks the rows from the end backwards until it has five. Then it wraps that list in a new RecentWatchedAdapter on a fresh RecyclerView. Nothing ever reads the table again. When a card's cancel button deletes a row, the page keeps its stale snapshot until it is recreated, so the removed card stays visible.

The removal path sends a broadcast with the action "thehexstudio.vidplayer.xplayer.hdvideoplayer.recentvideos". I'll have the page listen for that action and re-query the table, rather than giving the adapter a callback into the page. That keeps RecentWatchedAdapter as it is and matches how the newer home screen refreshes. So the list and the adapter become fields. onCreateView sets up the RecyclerView, makes the adapter over that shared list, and calls a load method. load clears the list, runs the same query and the same newest-five walk, closes the cursor, and calls notifyDataSetChanged. The receiver just calls load. Clearing first matters, because otherwise a refresh would add to the old rows. If fewer than five rows are left, the loop's moveToLast and moveToPrevious checks still stop cleanly.

Registration happens in onCreateView and unregistration in onDestroyView. That pairs with the view lifecycle, so a FragmentPagerAdapter that destroys and recreates views doesn't leak a receiver or register it twice. It also means load never touches an adapter from a view that has been torn down.

The test should seed history for two of the videos, open tab 0, and check that the adapter shows 2 items. Then it clicks recent_cancel_btn on the first holder, idles the looper, and checks that 1 item remains and that Movies/b.mp4 is no longer in history.